The app never asks for access to the call log, so on phones where the caller's number depends on that permission, incoming calls probably cannot be announced properly. The permission prompt shown from the main screen should also request call-log access alongside the phone and contacts permissions, on both older and newer Android versions. It also needs a test proving that when that one permission is missing, the request made on opening the main screen asks for it and nothing else.

Right now the main screen's permission request covers phone state, contacts and either storage or media audio, depending on the Android version. It never covers READ_CALL_LOG. On recent Android the number passed with a phone-state change probably arrives only when the app holds call-log access, so the announcer would stay quiet about who is calling. Both lists in PermissionRequester need the call-log entry, and the comment asking to keep the phone and contacts entries in step should mention it too. I still need to check that the manifest declares the permission.

The test setup in MainActivityTest grants a fixed set of permissions so that opening the activity does not start a request. Once call-log access is part of the request, that set must include READ_CALL_LOG. Otherwise every existing test would suddenly start a request and change what getNextStartedActivity returns.

The new test denies only READ_CALL_LOG, opens MainActivity and checks what AndPermission launches. This has two awkward points. First, the library runs requests one at a time on its own thread, and that thread waits for an answer. A request left open by an earlier test in the same JVM would therefore block this one, so I reset the static sManager in RequestManager through reflection before opening the activity. Second, the started activity shows up asynchronously, so I poll getNextStartedActivity up to 100 times with a 50 ms sleep rather than asserting straight away. The test should pin two things. The launched component must be BridgeActivity. The KEY_PERMISSIONS extra must hold exactly READ_CALL_LOG, which shows the permission is requested and that already granted ones are filtered out.